When a banner arrives for a section on the explore screen, it is currently reloaded as if it were ordinary content. After someone signs in on that screen, the section's banners should be worked out again for that user and redrawn. Banners that have only just arrived should not be reloaded.

Right now, when a banner row arrives, ActionHandler calls viewModel.loadContent(content, false, false). That treats the banner's content like any other item. It doesn't distinguish the case where the banner states are fresh from the case where a sign-in on this screen has made them stale. What ExploreViewModel needs is a banner-specific entry point. When onExplore is true, it should launch refreshBannerStatuses() in viewModelScope so the banners are redrawn for the signed-in user. When onExplore is false, it should do nothing, because the banners just arrived.

Reusing loadContent would keep the generic path and its side effects, so I'm adding a separate method instead. onHome stays in the signature but is left false here, since the home screen probably refreshes its own banners. That is worth confirming against HomeViewModel. The ActionHandler call switches to loadBanner with named arguments. The sign-in path still needs a look to make sure it passes onExplore = true. A test should pin down two things: onExplore = false triggers no refresh, and onExplore = true calls refreshBannerStatuses once.